The factory classes in ads.module, including StringFactory, are written against the unclearly named lk.b_2 and lk.d_2 instead of the standard Dagger factory and null-check types. This makes them hard to read and out of step with the dependency-injection library. They should use the plain Dagger types, with the same behavior.

Right now StringFactory implements lk.b_2<String> and hands ConfigModule.getGameActivityName to lk.d_2.d in provideString. That call probably acts as a non-null check on the provided value. The names say nothing, so a reader cannot tell this is a Dagger factory or what the wrapper does. I will implement dagger.internal.Factory<String> and call Preconditions.checkNotNullFromProvides. The constructor, module field and method signatures stay as they are. I'm choosing the real Dagger types over renaming or aliasing the odd ones, so the code matches what Dagger's generated factories look like.

This has to happen across the whole set of factories together, not just here. StringResourceFactory, HandlerFactory, UnitSubjectFactory (with jl.c_2 becoming PublishSubject) and the factories in app.factories need the same change. The ones that take kl.a_2 should take javax.inject.Provider. It is worth checking that nothing else still refers to the old types. A test should confirm that provideString returns the module's value, and that a null from getGameActivityName still fails with an exception.